The plan person detail host fragment doesn't build against the libraries the app uses. It refers to fragment-manager, transaction, toolbar, dialog, ButterKnife and event-annotation members by short, unclear names that AndroidX, ButterKnife and Otto don't provide. Its toolbar field is marked for binding without saying which view to bind. It also places its child into a container id taken from a third-party SDK's resources rather than the app's own. I want this fragment, like its sibling plan detail hosts, to compile and run against the real public APIs and the app's own resources, with its current behaviour unchanged.

Today this fragment hosts one PlanPersonFragment under PlanPersonFragment.TAG and owns the toolbar. When there is no saved state, it builds the child with newInstance and commits it into a container. It looks the child up by tag to answer dispatchAction and hasUnsavedChanges, and both return false when the child is missing. It shows ConfirmCloseDirtyPlanDataFragment on the child fragment manager. It registers with the scoped bus so that onPlanPersonEditingComplete can post CloseSubContainerDetailEvent. It also clears and refills the toolbar menu from plan_person_inverted. The intent is all clear from the code and its comments. What blocks it is the calls underneath.

Nearly every library call goes through a name that doesn't match the public API. The transaction type is i0_2 and the event annotation is wg.h_2. The fragment manager is called through l0 and q, the transaction through t and i, the dialog through n1, the toolbar through x, and ButterKnife through b. Each has an obvious real counterpart: FragmentTransaction, Otto's Subscribe, findFragmentByTag, beginTransaction, replace, commit, show, inflateMenu and ButterKnife.bind. @BindView with no id can't tell ButterKnife which view to use, so it needs R.id.toolbar. The container id comes from com.zendesk.sdk.R. That only works if the SDK's merged resources happen to define the same name. The app's own com.elrinix.PlanningCenter.R.id.container is what the plan_data_detail_parent_fragment layout should be offering, though I still need to check that the layout really declares it.

I could add small wrapper helpers to hide the odd names, but that keeps the unclear calls alive and spreads them further. Renaming straight to the public AndroidX, ButterKnife and Otto members is simpler. It also matches how the sibling hosts are being fixed: PlanNoteParentFragment moves to getFragments, findFragmentByTag and bound ids, PlanPositionParentFragment to beginTransaction and inflateMenu, and the new PlanTimeParentFragment is written that way from the start. For the bus, the siblings call getScopedBus().subscribe(this), so I'll do the same here in place of register. I still need to confirm that the scoped bus type exposes subscribe and that it forwards to Otto so that @Subscribe methods get delivered.

The edge cases are the ones the comments already point to, and the renames must not disturb them. The child can be absent before the view is created and the transaction is committed, so both lookups keep their null checks. The toolbar stays null until ButterKnife.bind runs in onCreateView, so the menu code has to run after binding, as it does now. The menu must still be cleared before inflateMenu so repeated passes don't duplicate items. The replace-and-commit path stays behind the same saved-state guard, so restoring doesn't stack a second child under the same tag.

Beyond this file, the other plan detail hosts get the same treatment: the note and position parents, and probably others like them. Any remaining use of the SDK container id or of the short bus and annotation names in those files should go too. I'd also search the project for leftover imports of wg.h_2 and the unclear fragment types.

A test should create this fragment in a host activity and check several things. The toolbar is bound and its menu holds the plan_person_inverted items after the menu pass. The child is found under PlanPersonFragment.TAG inside the app's container. dispatchAction and hasUnsavedChanges return false before a child exists. Posting PlanPersonEditingCompleteEvent on the scoped bus produces CloseSubContainerDetailEvent. A second test should check that recreating the fragment from saved state leaves only one child under the tag.